The toolbar close button on the promo rewards details screen calls an unclear `o()` on the activity's fragment manager instead of leaving the screen. Tapping close should pop back to the previous screen. The `openContentWebView` routine and the loaded content should be reachable from outside the fragment.

The close listener on `ResourceIds.toolbarClose` calls `requireActivity().supportFragmentManager.o()`. That name is unclear and does not clearly mean "go back". The comment says only that the button runs this call on the activity's fragment manager, not what the call does, but the task wants a pop of the back stack, and `popBackStack()` says that directly. Other fragments use the same close pattern, so they should probably get the same fix to stay consistent. The `dialog` lateinit seems unused here, so I drop it. In its place I add `requireContent()`, which returns `contentManagement`.

I also make `openContentWebView` non-private so outside code can call it, probably helpers or listeners. It still force-unwraps `contentManagement.id`, so callers must make sure the content is loaded first. A test should check that tapping close pops one back-stack entry. It should also check that calling `openContentWebView` with content loaded works as before.